MySpannable requires a non-null Context, so a caller that only has a nullable context, such as a fragment's context, cannot make a tappable span without forcing non-null. We want the span to accept a missing context and still work: underline as set, and keep the text's own colour.

Right now MySpannable takes a non-null Context. Its updateDrawState always resolves colorRes through ContextCompat.getColor and writes that into the TextPaint, then applies isUnderline. Callers that hold only a nullable context have to assert or guard before constructing the span, and that is the friction here. I'll widen the constructor parameter to Context? and apply the colour only when a context is present. The underline flag is still set either way. So a span built without a context leaves ds.color alone, and the text keeps whatever colour the paint already carries. I prefer this to picking a hard-coded fallback colour, because any fallback would need a context to resolve too.

Callers that pass a non-null Context still compile unchanged. Other nullable-tolerance work is going on alongside this, such as Dlog.d taking String?. A test should pin down that with a null context updateDrawState leaves the paint colour untouched but still sets isUnderlineText, and that with a context the resolved colour is applied.